In the course-selection step of the JiaoFu books job test, the test clicks the confirm button by id and never checks what it shows. If the button's label changes, disappears or stops reading "确定", the test still passes. The test should also confirm that the button a user taps reads "确定".

Today the helper taps rows in the list, looks up btn_jiaoFu_selectCourseConfirm on the layout and calls performClick on it directly. It then waits for the activity to finish and passes the result back to the questions activity. Nothing ties that click to what a user actually sees. A layout change that blanks or renames the label, or that moves the id onto some other view, would leave the test green. The same gap exists in the other job tests, which are getting similar label checks on their confirm and action buttons.

I'll assign the view to a Button local, assert that its text is "确定", and click that same reference. That way the assertion and the click cover the same view. Calling getText needs a TextView or subclass, and a cast via the typed local does that. If the id is not really a Button, the test will now fail with a cast error, which I'd want to know about. The waitUntil on isFinishing and the result hand-off stay as they are.